When I build a table definition and drag the continuous, closing and extension volume items from the definition tree into separate columns, the columns cannot be told apart because their headers do not differ. Each of these three volumes should get its own header. Dragging the whole "volume and turnover" branch onto a column should also fill the following columns one per child, in the same order as the tree, starting with volume, volume O, turnover and turnover O. This lets users lay out volume data without fixing headers or column order by hand.

The test now drops text into the definition table through the handler's setText, and checks one case where a column's field ends up as OFERTA_5_LK. The volume leaves WOLUMEN_C, WOLUMEN_Z and WOLUMEN_D sit under WOLUMEN_OCZD inside WOLUMEN_I_OBROT. When one is selected in TableDefinitionTree and its getSelectedDefinition is pasted into a column, the header it produces (row 0 of the model) probably comes from a label the three share, not from anything specific to each node. I also have not confirmed what a whole-branch selection produces today. It may not expand into one column per child, or it may not follow the tree's order.

I want to fix this where the definition text for each node is produced, so every volume leaf carries a header of its own. Making the drop handler detect duplicate headers and rename them would hide the problem. The header would then depend on which column happened to be filled first, not on what the item is. For the branch, I want the definition to walk the children in the order TableDefinitionTreeModel gives them, built from getRootNodes, getParentNodes and getLeafIndexes. That way the table and the tree cannot disagree. The nested WOLUMEN_OCZD group inside the branch needs a look, because it must still expand sensibly and not collapse into a single column. The starting column matters too: filling begins at the selected column and moves right.

The test builds the tree with the real node tables. For each of the three volumes it selects the full path and pastes into columns 2, 3 and 4. It then asserts that a set of the three row-0 headers has size 3, so only distinctness is pinned and not the exact wording. Next it resets to a fresh eight-column DefinicjaTabeliTableModel and pastes the whole WOLUMEN_I_OBROT branch at column 0. It checks that row 3 of columns 0 to 3 reads WOLUMEN, WOLUMEN_O, OBROT, OBROT_O in that order.